The file list's sort comparator returns -1 whenever the left item is a placeholder, a sign folder or a file section, even if the right item is the same kind. This breaks the comparator contract, so sorting can throw or give inconsistent order. The fix is consistent, contract-respecting ordering.

The comparator in FileListAdapter checks special item kinds in order. If left.isPlaceholder() it returns -1 straight away, and only then checks right.isPlaceholder(). The same pattern holds for isSignFolder() and, in the equal-time branch, for isFileSection(). When both items are of the same kind, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and compare(x, x) is not 0. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an unstable order.

The smallest fix is to return 0 when both sides share the kind and keep -1 otherwise. The following right-side checks then still handle the mixed case. I could fall through to a deeper comparison for two items of the same kind, but treating them as equal keeps this a pure correctness fix with no new ordering rules. The stable sort then keeps them in their input order. Tests should check that compare(a, b) equals the negated compare(b, a) for two placeholders, two sign folders and two file sections with equal times, and that compare(x, x) is 0.